Several exotic weapon entries from Sandstorm show the wrong description. The Thrombash shows a curved throwing-stick text, the Scorpion-tail Whip shows the Thrombash text, and the Desert Throwing-knife shows the scorpion whip text. The Mountain Chain's range increment reads "42006 ft.", and the Exploding Bolts in the ammunition list read "42067 ft.". Neither number means anything to a player. Each weapon's details screen should show its own rules text, and these range increments should read as the intended fractions of normal range ("1/2 normal" and "3/4 normal"). Players rely on these screens at the table.

The exotic weapons activity builds an intent for each tapped item, with hard-coded extras for damage, crit, range increment, weight, type and the "dettagli" description. That activity then hands it to the shared details screen. In three Sandstorm entries the "dettagli" strings are shifted by one. One entry carries the heavy curved throwing-stick description. The entry typed "Slashing or piercing" at 3 lb. carries the thrombash text. The 1 lb. piercing entry carries the scorpion-tail whip text. The names, stats and source lines look right, so only the description bodies are misplaced.

The fix is data only. The thrombash text, with its hooked blades and the up-to-30-inches, awkward-to-throw note, goes on the entry that probably belongs to the Thrombash. That entry keeps its existing one-handed note and its note that it is martial in melee but exotic when thrown, so the now-redundant "A character can use a thrombash in melee" sentence does not need to come along. The whip entry gets the full scorpion-tail whip text: nonlethal except on a crit, the venom with its Fortitude DC 18 and 1d6 Str, the one-dose bladder, and the Dungeon Master's Guide page reference. The throwing-knife entry gets its own short text about being unwieldy in melee, with the -2 penalty on attack and damage rolls. I could reorder the switch cases or look up descriptions by name, but that is a larger structural change than a few misplaced strings need, and it risks breaking other entries.

The range increments are a separate bug of the same kind. The ammunition code notes that "rangeinc" goes to the details screen exactly as given, with no parsing. So a value like "42006 ft." is shown literally, and the fix is to put the right text in the string: "1/2 normal" for the entry that is probably the Mountain Chain, and "3/4 normal" for the Exploding Bolts. I could add formatting or validation on the details side, but nothing there interprets the string, and a plain text value is what the screen already expects.

Other entries may carry similarly mangled five-digit "ft." range values or shifted descriptions. Those still need a look across the weapon and ammunition activities, but I am keeping this change to the entries I can confirm. I am also leaving odd wording in the source text, such as " O ne Handed." and "throwing-knife 2", as it is, because it is not part of this fix.

The instrumented WeaponsTest should pin each fix through the real list taps. Tapping "Whip, Scorpion-tail" should give a description that starts with "A scorpion-tail whip". "Throwing-knife, Desert" should start with "A desert throwing-knife". "Thrombash" should contain "A thrombash is". "Chain, Mountain" should show "1/2 normal" as its range increment. In the Ammunition category, "Bolts, Exploding" should show "3/4 normal". Checking by the tapped label rather than by list position catches any future shift of text between neighbouring entries.